The Robolectric UI tests in the launcher each carry their own copies of the same two helpers. One advances the app a set number of steps. The other clicks a Compose node by its test tag, walking up to the nearest clickable ancestor. DepositTest, UnverifiedTest and TransferHistoryTest all define their own versions, and AccountTabTest and PricesTabTest write the stepping loop inline. These copies have already drifted apart. I want one shared way for these tests to step and to click by tag, so they stay consistent and new tests don't copy the code again. What each test checks should not change.

In DepositTest, both tests walk the same path. They sign in, launch, switch the bottom nav to the settings fragment, step, click an account list item by tag, step, describe the screen, then click a deposit method or asset and step again. The file has two private static helpers for this. `steps` calls `StartApp.step` count times. `click` looks up a semantics node whose test tag equals the given string, asserts it was found, climbs parents until one has `SemanticsActions.OnClick`, and invokes that action. UnverifiedTest has a word-for-word copy of `click`. TransferHistoryTest has its own `steps` plus a different click-by-predicate with a `tag` helper. AccountTabTest and PricesTabTest inline the loop, and AccountTabTest invokes OnClick on the tagged node directly, without climbing to an ancestor.

The real problem is duplication. `StartApp` already holds the shared test plumbing (`step`, `node`, `describe`, `launch`, `signIn`), so these two helpers belong there as package-private statics. I'm putting `steps` and a tag-based `click` in `StartApp` and deleting the local copies. Once the copies are gone, DepositTest no longer needs its `SemanticsActions`, `SemanticsNode` and `SemanticsProperties` imports. It still uses `assertTrue` in its own assertions, so that import stays.

I considered keeping the predicate-style click from TransferHistoryTest as the shared form, but most callers only know a tag. A tag-taking `click` fits all of them, and TransferHistoryTest can keep its private predicate click for the row it finds by contents. It can only drop `steps` and `tag`, and its tag-based click becomes `StartApp.click`. In `StartApp` I'll throw `AssertionError(tag)` when no node matches, instead of `assertTrue`. That keeps the failure message the same without making the shared class depend on JUnit's `Assert`. UnverifiedTest keeps its own `steps`, because its loop sleeps between steps, so only its `click` goes.

There is one behaviour change to watch. AccountTabTest's log-out click now goes through the ancestor climb. If the tagged node carries OnClick itself, the loop doesn't climb and the same action fires as before. If it doesn't, the old code would have failed outright. The climb has no null guard: if no ancestor is clickable, `getParent` eventually returns null and the loop throws. That was already true of the copies, so it's not new. A tagged node with no clickable ancestor is a test-writing error anyway.

These are tests, so the check is that they keep passing unchanged. The deposit tests should still reach DepositFiatFragment and DepositCryptoFragment with the expected deposit address. Transfer history should still open the details view. The log-out click should still raise the disconnected dialog. The swipe test in PricesTabTest should still move the selected tab. No new test is needed beyond these passing and the tag lookup still failing loudly when a tag is mistyped.